Refreshing the profiles of a subscription card gives no per-card feedback. Users can't tell which card is updating or when its refreshed profiles have arrived. The view model should track the refreshing card, wait for the reload, and know which profile ids belong to that card's group.

Today VpnViewModel can reload the account through refreshAccount and loadAccount(reload = true), and it runs view-model tasks in its own scope through runTask. It has no notion of a single card's refresh. The card-level refresh logic (refreshCardProfiles, probably in the subscription cards code) needs three things from it: an observable marker of which subscription is refreshing, a suspending wait for a fresh account load, and the set of ids in that card's group. I'm adding a Compose MutableState holding a nullable subscription id, with markRefreshing to set or clear it. awaitProfilesRefreshed simply delegates to refreshAccount(false), so no second loading path is added. profileIdsFor reuses SubscriptionCardsKt.groupSubscriptionIds instead of copying the grouping rules. Its result is cast to Set<String>, which needs an unchecked-cast suppression.

Edge cases: null means no card is refreshing, so the caller must clear it on both success and failure. A second refresh started mid-flight simply overwrites the id. The new ProfileLoader interface (snapshot and reload) probably wraps these calls on the card side, and the caller still needs a look. A test should check that the marker is set during the refresh and cleared afterwards, that awaitProfilesRefreshed returns only after the reload, and that profileIdsFor matches the grouping.